The outbox's publish-status notification addresses VkuNotifyService by a hard-coded class-name string. A rename or move of that service would slip past the compiler and only fail at runtime. The service should be referenced by its class directly, so the compiler checks the link.

Right now notifyPublishStatus in VKuOutBox builds its Intent with setClassName(context, "com.mirovik.video.VkuNotifyService") and then adds notify_type 1, video_title and publish_status as extras. The string says nothing to the compiler or to refactoring tools. If the service class is renamed or moved out of com.mirovik.video, this code still builds, and the notification silently stops working. I could keep the string and just add a comment, but that leaves the same weakness. Importing com.mirovik.video.VkuNotifyService and using new Intent(context, VkuNotifyService.class) names the same component and makes the dependency explicit.

The extras and the way the intent is sent stay as they are, so the service sees no difference. The one new cost is a compile-time dependency from the vku package on the video package, which probably already exists elsewhere but still needs a check. A test should capture the intent sent from notifyPublishStatus and assert two things: its component resolves to VkuNotifyService, and it carries notify_type 1 plus the video title and publish status it was given.